When a SAX parser delivers one element's text in several chunks, ResponseXmlHandler trims each chunk before joining them. This drops the whitespace at the split point, so "a " then "b" becomes "ab". Status, exception message and new GUID values should keep their inner spaces, with only the leading and trailing whitespace removed.

Right now `characters` trims every chunk and drops chunks that are only whitespace before appending to `textBuffer`. SAX does not promise to deliver a text node in one call. When it splits one, any spaces at the split point are lost and words run together, for example in an exception message. What the reader wants is "trim the whole value", but the code trims each piece. I'll append chunks as they arrive and trim once in `endElement`, where the status (Update/Delete/Success), Exception and NewGU values are read.

Indentation between tags now reaches the buffer. The buffer is still cleared at every end tag, so that whitespace only matters to whatever is read next. The trim at read time removes it. A test should feed one element's text in split chunks with a space at the boundary and check that the space survives while the outer whitespace is gone. The other handlers follow the same pattern and get the same treatment.